Some of the code carries small leftovers that add nothing: a local that caches the SDK level just to compare it once, a redundant local copy of a field, and a doc comment naming the wrong config class. The code should read plainly, with behavior left exactly as it is.

In SocialFragment's click handling, when CALL_PHONE has not been granted, the code copies Build.VERSION.SDK_INT into a local `sdk` and then checks whether it is greater than LOLLIPOP_MR1 before asking for a rationale and requesting the permission. That local is read only once, so comparing Build.VERSION.SDK_INT directly says the same thing with less noise. The comparison stays strictly greater than LOLLIPOP_MR1, and the permission branch is untouched, so on LOLLIPOP_MR1 and lower the click still does nothing, as the comment says. I am not adding a helper for the version check because this is the only version check I am changing.

The same tidying applies elsewhere. TableVisibilityListener copies `this.activity` into a local before posting to hintText, and that copy can go. RadioListAdapter's doc comment should name ApiConfig, not ServerConfig. None of this changes behavior, so existing tests should pass as they are. If any test is useful, it is one that checks the permission request still happens only above LOLLIPOP_MR1.